The credential converter, which turns a sign-in credential into a verify-assertion request, is very hard to read. Every credential type, the request type, the null check and the conversion methods go by short names whose meaning is unclear. One type even converts through a differently named method than the others. A reader cannot tell which provider each branch handles without tracing other classes. I want the converter, and the classes that share those types, to use descriptive names for the credential types, the request and the checks. Behaviour must stay exactly the same: same dispatch order, same arguments, same error for unsupported types.

Today `convertCredential` takes a `com.google.firebase.auth.c_2` and a `savedAuthCredential` string and runs `k5.s_2.j` on the credential. It then tests the credential's class with `isAssignableFrom` against `u_2`, `e_2`, `g0_2`, `t_2`, `f0_2` and `s0_2`, in that order. The first match wins. For the first five it calls a static `Z(credential, savedAuthCredential)` on that type. For `s0_2` it calls `b0` instead, and a comment exists only to explain that oddity. If nothing matches, it throws `IllegalArgumentException("Unsupported credential type.")`. The return type is `tn`. None of these names says what it is, and that is the whole problem. The logic is fine, but a maintainer cannot see that the branches cover Google, Facebook, Twitter, GitHub, Play Games and generic OAuth credentials, or that `tn` is a verify-assertion request.

My plan is a pure renaming pass. `c_2` becomes `AuthCredential` and `tn` becomes `VerifyAssertionRequest`. The six types become `GoogleAuthCredential`, `FacebookAuthCredential`, `TwitterAuthCredential`, `GithubAuthCredential`, `PlayGamesAuthCredential` and `DefaultOAuthCredential`. The null check becomes `Preconditions.checkNotNull`. Every per-type conversion, including the former `b0` on the OAuth type, becomes `toVerifyAssertionRequest`. Because of that uniform name, the old comment about `b0` no longer means anything. I replace it with a note that this type is checked last, which is the fact a reader actually needs.

I could collapse the chain into `instanceof` checks, or move conversion onto the credential classes and dispatch polymorphically. I am not doing either here. `isAssignableFrom` on the runtime class and the fixed order decide which converter a subclass reaches. Any restructuring risks changing that for a credential that extends more than one listed type. Keeping the chain line for line means the renamed code is checkable against the old by eye.

The renames reach beyond this file. `UserCredentialPayload` holds an `s0_2` credential and has to take `DefaultOAuthCredential` in its field and constructor. It and `UserProfileParcel` also swap `k5.s_2.j`/`f` for `Preconditions.checkNotNull`/`checkNotEmpty`, and the `l5.c_2` writer calls for `SafeParcelWriter`. Their parcel field numbers must not move. `AvailabilityException` gets the same treatment for its map and result types. The declaring classes of the credential types probably need their `Z` and `b0` methods renamed to match. That, and every other caller of those methods, still needs a look before this compiles.

Edge cases stay as they are. A null credential still fails the precondition before any branch runs; it probably throws a NullPointerException, as before. `savedAuthCredential` is passed through untouched, null or not. An unknown subtype still reaches the `IllegalArgumentException` with the same message. Tests should pin down four things. Each of the six credential types goes to its own converter and gets the saved credential string as given. A null credential is rejected. An unsupported `AuthCredential` subclass throws `IllegalArgumentException` with "Unsupported credential type." The order holds, so a subclass that matches an earlier type is converted by the earlier check. For the parcel classes, a round trip through the creators should keep fields 1 to 5 and 1 to 3 in place.